On the measuring screen, the custom scroll view never scrolls when dragged outside the circular gauge. Touches inside the gauge's vertical band are passed on correctly, but every other touch is swallowed and nothing moves. On small screens the lower content, such as the session status, cannot be reached. Dragging outside the gauge should scroll the page again.

MyScrollView.onTouchEvent returns false when the touch Y lies strictly between circularView's top and bottom, so the parent can take the gesture. For every other touch it returns true without calling ScrollView's own handling. The event counts as consumed, but no drag is ever tracked and scrollY never changes. The fix is to return super.onTouchEvent(ev) in place of true. The in-gauge branch stays as it is, and touches exactly on the top or bottom edge still count as outside, so they now scroll. Simply deleting the override would break the rule that the gauge hands touches to its parent, so I keep the override and change only the fallback. The method comment and the inline comment also need updating, because they describe the old consume-only behaviour.

For the test, I extend the existing MeasuringTest case after the session assertions. I measure the fragment's root view at 480×300, lay it out, and record getScrollY(). Then I dispatch DOWN, two MOVEs and UP, starting at y=255 and moving downward by 20 per step. That start point should fall below the gauge, though it depends on the layout, and I still need to confirm it. A finger moving down makes a ScrollView scroll back toward the top, so the test asserts that scrollY ends lower than before. That only works if the view starts out scrolled down, which I still need to check, perhaps by having it scrolled earlier in the test.